The reminder alarm receiver still uses the old notification helper, the old reminder time calculator and the old database accessor. The rest of the app, including the boot receiver, the application start-up, the FCM service, the reminder list and its adapter, is moving to a single reminder controller and notification manager. The receiver needs to move with them. When a reminder alarm fires, it must still look up the reminder, schedule its next alarm and post the usual notification, all through the same components the rest of the app now uses.

Today `Alarm.onReceive` reads `reminder_id` from the intent extras and starts a `ReminderTask` with the partner DAO, which it reaches through `DatabaseProvider.INSTANCE`. In the background the task loads the reminder with `findById` and hands it to `ReminderNotifier.calculator.schedule`. Then, on the main thread, it calls `NotificationHelper.showNotification` only if the reminder is non-null and has a title. The other callers are switching to `ControllerReminderImpl.INSTANCE` and `NotificationManagerCustom`, and they reach the provider as `DatabaseProvider.instance`. So this receiver is probably one of the last places tied to the old names, and it has to follow.

I keep the receiver's structure as it is: the same extras key, the same int-to-long cast, the same AsyncTask split and the same null and title guard. I only retarget the calls. The `scheduler` field becomes a `ControllerReminder` backed by `ControllerReminderImpl.INSTANCE`, matching how `ReminderAdapter` now takes the interface type. The lookup becomes `getById`, rescheduling becomes `setUpNextReAlarm(context, store, reminder)`, and the notification goes through `NotificationManagerCustom.showDefaultNotification` with the same arguments.

One edge case is a lookup that returns null. The notification guard covers it, but the scheduler is still called with that null. I need to check how `setUpNextReAlarm` treats a null reminder. A test should fire an alarm intent for an existing reminder and check three things: the lookup by id, one `setUpNextReAlarm` call with that reminder, and a default notification carrying its title and notes. It should also check that a missing reminder, or one with no title, posts nothing.